When the login-loading dialog is shown again while a previous one is still on screen, the old dialog stays open and its countdown timer keeps running, so an earlier countdown can fire its callback later. Also, a JYSL_NOMARKED value of "true" should produce the same formatted username layout as "", "0" and "9130".

Right now the show method builds a new loginloadingDialog and assigns it to the static mDialog without looking at what was there. A dialog that is still open stays on screen and is only dropped from the reference. beginTimeTask does the same with the static sTimer: it creates a new Timer and schedules its TimerTask, but any earlier Timer keeps ticking. That timer's task can still call the callback it captured, which belongs to a dialog that has been replaced. The fix is to dismiss the existing mDialog before building the new one, and to cancel sTimer before creating a fresh Timer. Cancelling discards the old countdown's remaining runs, so they cannot call its callback, which is what I want. I prefer this over guarding inside the TimerTask, because that would leave extra timer threads alive.

In the layout switch on manusigen, "true" currently matches no case. I add it next to "", "0" and "9130" and update the comment to match. Tests should check that a second show leaves exactly one visible dialog, that the first callback never fires, and that "true" inflates the same layout as "0".